The app-wide boolean that tells the services "this stop/start is only a restart to apply new settings" is called lowMemory, and so are its getter and setter. The name has nothing to do with memory. Anyone reading ServiceAKA, PingerService or ServiceForeground will misread why the start time is kept, why the ticker is suppressed, and why "changes applied" is logged instead of "service started". I want the flag and its accessors named for what they mean: a pending settings-change restart. Behaviour must stay exactly the same everywhere.

Today ActivitySettings calls setLowMemory(true) before it restarts the foreground service for new settings. The services then read getLowMemory() at several points. On start, the flag decides whether the notification shows its ticker. On destroy, it decides whether "a" (or "pingTS" in PingerService) is reset to 0 and "service stopped" is logged. After the thread starts, it picks between "service started" and "changes applied", or between "failed to start" and "settings not applied". At the end of start-up it either records SystemClock.elapsedRealtime() in "a" or clears the flag. Everything about the flag is about settings, and nothing checks memory. So the name is simply wrong, and the comments in ServiceForeground even call it a "low-memory flag".

I am doing a plain rename and not adding a new mechanism. The semantics are already right, and only the name misleads. I rename the field in SupersonicApp to settingsChanged and the accessors to getSettingsChanged and setSettingsChanged, and I keep them synchronized as they are. Every caller moves over at the same time. In ServiceAKA that covers the ticker argument to updateNotification in two places, the onDestroy check, the two logStatus branches, and the final block. That block writes app.settingsChanged = false directly inside synchronized (app). I keep that form rather than switching it to the setter, so the rename changes nothing else. ServiceForeground's local lm becomes settingsChanged, and its comment is updated to match.

Since the field is public, any direct reader elsewhere will stop compiling. That is useful, because the compiler will find the places I missed. Further files also change, probably other services or activities that touch the flag, and I still need to grep the whole project for lowMemory. I also want to make sure it isn't confused with Android's onLowMemory callback, which is a separate thing and must not be renamed. If any code used the field from reflection or string lookups, the rename would break it quietly. That seems unlikely, but I should check.

A test should pin down that behaviour is unchanged. A settings restart should keep the stored start time, log "changes applied", and leave the flag cleared afterwards. A real start should write the start time and log "service started". A real stop should reset "a" to 0.